When a saved address contains four parts (province, city, district, then the detail), the user info screen fills the detail-address field with the district instead of the street detail. The detail field should always show the real detail, whether the address has three parts or four.

After loading the user info, the code strips spaces from the stored address, splits it on its separator, builds the address field from the leading parts, and, when more than two parts exist, puts `strs[2]` into `detail_address_et`. That index only works for "province||city||detail". PersonalInfoActivity probably writes the district before the detail, so for a four-part address `strs[2]` is the district and the real detail is never shown. The safe assumption in both layouts is that the detail comes last. So I take `strs[strs.length - 1]` under the same `strs.length > 2` guard and update the comment to say so.

Three-part addresses behave exactly as before, because the last index is then 2. Two-part addresses, including the "北京||东城|| " case where the trailing empty part is dropped, still leave the detail field unset. Whether the address text built from the leading parts should include the district still needs a look. PersonalInfoActivity needs the same rule: the detail is the last piece, and the place is everything before it, rejoined with "||". Tests should check four-part, three-part and two-part addresses.